In the search assets tests, both `searchListsAssetsFromTextChipsAndScans` and `chipListsTheAssetsOfItsTypeOnly` repeat the same three steps to reach the search screen: tap the search tile on the user's home, wait for the search fragment, then grab its view. I want that navigation written once and shared by both tests. Each test should then read as just its own assertions, and later search tests should be cheap to add.

Right now each test signs in as the user and gets a `HomeUser`. It then performs a click on `R.id.llSearch` and calls `waitForFragment` for `SearchFragUser` in `R.id.container`. Last, it takes `requireView()` from whatever `shown` returns for that container. Only the resulting `View` matters afterward, because the tests look up the chips recycler, the results recycler and the search box from it. So the duplication is pure setup noise. I'll pull it into a private helper in this test class that takes the `HomeUser` and returns the screen view. I'm not moving it into `UserTestBase`, because it depends on `SearchFragUser` and the search tile, and that is specific to this screen. A JUnit `@Before` doesn't fit either: sign-in returns the home activity that each test holds, and keeping the sign-in call inside each test leaves that flow visible.

The behaviour has to stay identical. It needs the same click, the same wait on the same container and fragment class, and the same `requireView()`, so any failure surfaces at the same step. Sign-in stays in each test. No other file needs to change. There is nothing new to test here; the existing two tests passing unchanged is what confirms the helper reproduces the old navigation.